The withdrawal screen and several other screens (wallet, liked and posted threads, transaction record, login) do not build. Their view bindings and click handlers refer to view ids under R.id_2, which does not match how Android resource ids are referenced, so the references probably do not resolve. I want every one of these screens to build again and bind the same views as before, with the same click behaviour. On the withdrawal screen, "all" must still copy the balance into the amount, and confirm must still refuse amounts below the withdrawal limit.

Right now WithdrawalsActivcity binds its toolbar, header, radio group, amount field, pay rows, balance and info texts through @Bind annotations that all point at R.id_2 fields. Some are fully qualified with com.cyvimex.shuzishanxi.R, while title and all use the bare R. The @OnClick annotation and the switch in onClick use the same R.id_2 references for the "all" text and the bt_pay button. The hand-kept ViewBinder classes, WalletActivity, PersonMyLikeActy, PersonMyThreadActy, TranrecordActivity and LoginMainActivity follow the same pattern.

The cause is the nested class name. Android's generated R class puts view ids under R.id, and I expect no id_2 class exists, so none of these references compile. Why the name is id_2 is unclear. What matters is that the resource names after it (toolbar, top_ly, bt_pay, price_pay and so on) are the right ones. So the fix is to keep each resource name and each choice of R package, and change only the nested class to id. I don't want to rename resources or change which package's R a reference uses. The ViewBinder comment says title and all deliberately come from com.xsf.zxing.R, and the bare R in the activity probably resolves there through an import. I should check that import rather than assume it.

The ViewBinder classes need the same edit, and it has to be consistent with the annotations. findRequiredView and castView must look up exactly the ids the activity declares, or binding fails at runtime even if the build passes. I'll change every R.id_2 in each file at once, including the WalletActivity binder and the com.xsf.zxing.R.id title reference. The other screens in this group get the same treatment. LoginMainActivity needs its lay_image_back case label changed too, not only its bindings.

There is one edge case to check. Switch case labels need compile-time constants, and ids from a library module's R are not always final. onClick switches on R.id.all, which is probably from the zxing package, so I should confirm that case label still compiles once the reference resolves. The behaviour inside onClick stays the same. "all" copies totalMoney into price_pay, and bt_pay compares price against getDrawlimit() before opening the password dialog. The binder's debouncing listener on bt_pay is also untouched.

The first thing a test should pin down is that the project builds with no R.id_2 reference left anywhere. After that, opening the withdrawal screen should bind every annotated view without a missing-view error. Tapping "all" should fill the amount with the displayed balance. An amount below the limit, such as 5 against a limit of 10, should be refused without opening the dialog. A quick launch of the wallet and login screens would confirm their bindings resolve as well.